The feed parser callback still stores the feeds it parses on the owner's result object. The owner now expects that list on its transaction's groups. Parsed feeds should end up there so callers reading the groups get them, and the callback should keep compiling against the owner's current field types.

Right now checkNodeReverse builds a plain List from the node's children and assigns it to parent.result.feeds. It replaces the list on every call, and a node with no children gives an empty list. The owner now keeps this list in transaction.groups. That field is probably typed as LinkedList, so a List-typed local no longer fits. I could cast at the assignment, but declaring the local as LinkedList is simpler and keeps the types clear. The img children list further down is built the same way, and I retype it to match. Its destination field probably wants LinkedList too, which still needs a look.

The behaviour should not change. Every call still replaces the list, a childless node still yields an empty list rather than null, and a null node leaves the groups untouched. Other readers of result.feeds need checking so none expect the old location. A test should cover three cases. A node with children should leave those entries in transaction.groups in document order. A childless node should give an empty list. A null node should change nothing.